Code that needs the application context is split between two different `AppContextHolder` classes in two packages. The playlist "is_edit" column migration is one of those callers. All such callers should get the application context from one shared accessor so there is a single source of truth. Migration behaviour must not change.

Today `PlaylistEditColumnUpgrade` checks whether the playlist table already has the "is_edit" column. It does this by querying `KugouPlaylistTable.kugouPlaylistsItemUri` with that one column as the projection. It reaches the content resolver through `app.context2.AppContextHolder.getContext()`. Other callers use a separate `appcontext.AppContextHolder`, so context access goes through two paths. I am moving this migration, and the sibling migrations and DAOs, onto `app.context2.AppState.getContext()`. The query, the projection and the existence check stay exactly as they are.

The class imports `android.content.Context`, and the migration probably receives one. Using that instead would be tempting, but it would change this file's dependency shape differently from every other caller. So I am keeping this a like-for-like swap of the accessor. The one edge case is that `AppState.getContext()` must already return a usable context when migrations run, as the old holder did. That still needs a look. Whether the old holders can be deleted depends on whether any callers remain. A test should pin that the migration still reports the "is_edit" column as present or absent correctly.